The installer's translated resource bundles still carry messages for DBSETUP_GOLDIMAGE_FILES_OWNER_MISMATCH, the warning about files in the Oracle Database home that the installing user does not own. That message is being retired. Every locale should stop shipping the stale text so the bundles stay consistent with the error codes that are still in use.

The French bundle, DBErrorResID_fr, has three entries keyed on DBSETUP_GOLDIMAGE_FILES_OWNER_MISMATCH: the main message, the cause listing files not owned by user {1}, and the action asking that those files be given to that user. They sit between the DBSETUP_INVALID_HOME_REGISTERED action and DBSETUP_WRONG_CMDLINE_HOME. The message is going away, so all three translated strings have to go too. I'm dropping the whole triple rather than blanking the strings. An empty or leftover entry would still advertise a code that no longer exists, and it would probably fail to compile once the constant is removed from DBErrorCode.

The same triple has to come out of every other locale, including the pseudo-locales en_XA, en_XC and ar_XB, so no bundle refers to the old code. I also need to check that the base DBErrorResID and any remaining callers of the constant are handled. The surrounding entries must keep their array syntax, with no stray braces or commas left behind. A build of the resource classes, plus a check that no bundle still mentions the constant, is enough to confirm the change.